Comments in the home page fragment refer to the refresh event by a bare number ("code 52") rather than by the constant the code actually switches on. That is confusing to read and goes stale if the value ever changes. The comments should name the event constant instead.

The class Javadoc says every section reloads on pull-to-refresh or "event code 52". The comment inside onEvent also says "Code 52" triggers the full reload. The switch itself matches on Local.RX_HOME_PAGE_REFRESH. A reader has to go to Local to check that 52 is that constant, and nothing ties the comment to the value if it changes. I'll rewrite both comments to say RX_HOME_PAGE_REFRESH. The behaviour stays the same: hasNext is set to true, page is set to 1, and init() runs, just as on pull-to-refresh.

The procurement activity's comments about "code 20" get the same treatment and now name RX_SELECT_ADDRESS. Other places that still use numeric event codes in comments probably deserve a look too. This only touches comments, so there is nothing for a test to check beyond the build still compiling.